The catalog's central product class is still called `Product2`. The name is unclear and does not tell a reader what the type represents. Rename it everywhere it is used, including this branding subclass's preference override, so the code reads plainly. Behaviour must not change.

EastTableBranding imports the catalog's `Product2` class. It takes an instance of it in `handlePreference`, which overrides a method on BrandingConfig. The name `Product2` gives no hint of its role, and the same type runs through filters, collectors, callbacks and the drawer's language items. I am renaming it to `CatalogProduct`, the name the rest of the codebase is moving to in the same sweep. A deprecated alias or a subclass bridge would keep two names around, so this is a plain rename.

In this file only two things change: the import and the parameter type of the `handlePreference` override. The signature has to match the base class exactly, or `@Override` fails to compile. So BrandingConfig's declaration has to change along with it, and so do any other subclasses that override it, which I still need to check. Nothing should change at runtime. The real check is that the project compiles with no reference to `Product2` left. The existing tests of the east-language once-only preference path should still pass unchanged.